The complementary quantity dialog breaks after it is recreated, for example on rotation. Its callback is lost, so confirming a quantity either crashes or goes nowhere. After recreation the dialog should still send the entered quantity to its host, and it should never crash on confirm.

Today the dialog reads stockName, count and need from its arguments when it is created. The listener is only a field that the caller set on the instance. When the system recreates the fragment, that field is null. The confirm handler then calls listener.onQuantityInput as soon as the input is non-empty and not exactly "0", which throws a null pointer exception. I could require every caller to pass the listener differently, but listeners can't go into a Bundle. The usual pattern is to resolve the listener from the host. So if the field is still null at creation, I take it from the parent fragment when that implements QuantityInputListener, and otherwise from the activity.

The parent is checked first so that a dialog nested in a fragment reports to that fragment. A host that implements neither still leaves the listener null. For that case I also guard the call, so confirming silently does nothing instead of crashing. The existing quirk where "00" or "0.0" passes is not part of this change.

A test should recreate the dialog under a host that implements the interface and check that the quantity still arrives. It should also confirm that a host without the interface doesn't crash.